The presenters' page-loading hook is still called `load2`, an unclear name used by every presenter and by the base class's first-page and next-page paths. The spider's video fetch is also named differently from its siblings. Loading should go through plainly named entry points so the presenter code reads consistently.

Today `SearchPresenter.load2` calls `super.load2(done)`, which only logs the page index. It then runs a background action that picks a spider call by category, with `loadVideoList(getPageIndex())` for VIDEO. `BasePresenter.addOnChangeListener` resets the index to 0 and calls `load2`. The next-page method increments the index and calls `load2`. So any rename has to cover the base method and every override together: Search, News, Favorite, TouTiao's inner presenter, MapsComments and FilteredMaps. Otherwise an override fails to compile, since the Java overrides carry `@Override` and in Kotlin the `override` on a stale name will not compile. The spider method probably needs the matching rename to `loadVideos`, and I still need to check for any other callers.

Behaviour stays as it is: the index reset, the increment with no upper bound, and the category switch with its default branch. A test should check that the reset path loads page 0, that next-page loads index+1, and that the VIDEO category reaches the video fetch for the current page index.